Buying and opening boxes from the gift tab does not hold together. The opening code reads the fragment's view model in a way that no longer fits how the fragment exposes it. It waits on a response whose type does not match what the raffle callback delivers. Its won-gifts dialog is wired to the wrong follow-up. Opening boxes should show the won gifts and then refresh the tab.

Today startOpenBox creates a CompletableDeferred typed as a bare BaseResponse? and hands it to RaffleRequestCallback. That callback is moving from a continuation to a CompletableDeferred that it completes in onSuccessful with a BaseResponse<RaffleBean>. I will type the deferred as BaseResponse<RaffleBean>? so the two line up. The success branch still casts the data to RaffleBean, which stays harmless.

The code also reads target.viewModel.value. GiftBagFragment now exposes viewModel as a public property delegated via viewModels, so reading it yields the DecorationViewModel directly. I will drop .value and call launchRequest on it, importing launchRequest from app.common. I need to confirm that import resolves for this receiver. The getCode and getData calls resolve to the small extensions over BaseResponse.

For the dialog, I will pass LoadDataCallback(target) instead of RaffleResultCallback. Probably that makes the tab reload its data after the won gifts are shown, but I still need to check what it does on dismiss. The branch shows the dialog only when the code is 200 and the data is non-null.

A test should pin down that the deferred completes with the raffle response and that the dialog opens with its RaffleBean. It should also cover the non-200 and null-data cases.